In the setup contacts screen, suggested contacts are loaded in the background, but their selection flags are appended to the selection list as each row is read. Meanwhile the contacts only land on the UI thread later. The two lists can fall out of step, so selections may attach to the wrong contacts or indexing may fail. Both lists should always change together.

Right now the background loader builds a local `contacts` list and calls `mSelections.add(false)` for every contact it creates, in both query loops. Only afterwards does it post a runnable that runs `mContacts.addAll(contacts)` on the UI thread. So `mSelections` gets longer on a worker thread while `mContacts` has not yet changed. Anything on the UI thread that reads the two lists by index, probably the adapter or selection handling, can see mismatched sizes. The worker thread also mutates a list the UI reads without any synchronization.

My fix is to drop the per-contact adds from both loops. Inside the same runnable, right after `mContacts.addAll(contacts)`, I add one `false` per entry in `contacts`, before `mSuggestedContactsLen` is set. That keeps every change to both lists on one thread and in one step. Guarding the lists with a lock instead would add complexity for no gain. A test should check that after loading, `mSelections` and `mContacts` have the same size, and that any contacts already present keep their existing selections.